Callbacks from Retrofit Call requests made through the download manager, and the other Retrofit builders, should always run on the Android main thread. Today it is not pinned down which thread they land on, so UI or LiveData code in those callbacks may run off the main thread.

Right now DownLoadRetrofitManager builds its Retrofit with a base URL, the OkHttp client, the RxJava 3 call adapter and the scalars and Gson converters, but sets no callback executor. The thread that Call.enqueue callbacks run on is therefore left to Retrofit's platform detection. On Android that probably means the main thread, but nothing in our code says so, and callers that touch views or LiveData depend on it. I want to state it outright by passing callbackExecutor a lambda that posts each Runnable to a Handler on Looper.getMainLooper(). That gives the same behaviour the platform default should give, just made explicit and not dependent on detection.

This only covers Call callbacks. Observables from the RxJava 3 adapter do not use this executor, so their threading still comes from subscribeOn and observeOn at each call site. The same builder change is needed in DownloadClient, FileDownloader and ServiceCreator, and other builders should still be checked. A test should enqueue a Call and assert that onResponse and onFailure run on the main looper.